The OTA model no longer compiles against the current data layer. It still takes the old repository type and uses the old helpers for building the network API and the database. Bring it in line with the provider the other models use now, so OTA update checks work again.

Right now OtaModel's constructor takes repository.DataRepository and passes it up to BaseModel. It builds ApiService with createApi and gets the DeviceDao through createService(AppDatabase::class.java). Other models, DownloadModel among them, are already built on app.data.provider.DataFactory. So the base class probably now expects that type. It probably also names its helpers by role: createService for the network API and createDatabase for Room. Under those names the old createService call would mean something else.

The smallest fix is to change the constructor parameter type and point each lazy property at the matching helper. I'm keeping the parameter name dataRepository so the call to BaseModel and the Hilt injection stay the same. Both properties remain lazy, so construction does no extra work. OtaViewModel also needs attention: it has to declare DataViewModel<OtaModel> and use renamed members such as launch, getEnerge and deviceType. A test should check that the model injects correctly and that service and deviceDao resolve to working instances.